The lyrics screens code has fallen behind the rest of the app. It still points at an older set of dialog-button helpers, lyric data types, state helpers and lyrics-store calls, while the current lyrics and UI modules now provide these under their own names. It also carries pointer-sampling and curve-fitting math that has nothing to do with lyrics screens. I want this code to use the current shared types and store API, and to lose the stray helpers. Dialog buttons, the seek option and the "estimated" lyrics save should all behave exactly as they do now.

This class builds the lyrics dialogs and does the timing estimate for unsynced lyrics. Its accept, decline and dismiss buttons are wrapped in CallbackButtonLambda with variant indices 7, 8, 9 and 10. The seek option reads MediaSessionTracker.controller and is offered only when the playback state's actions include bit 256 (ACTION_SEEK_TO). The pending-songs dialog remembers its step through StateOutlines.rememberIntState. The estimator reads lyrics.plainLines when there are no synced lines, sorts gaps with PairComparator(7), builds a TimingEstimate and reads its times. It then saves through LyricsStore.save, after touching LyricsStore.state.

The dialog-button lambda, the comparator and the timing holder now live elsewhere. The button lambda is app.ui2.ContentLambda4, which other lyrics dialog code already imports. The comparator and timing holder are in app.lyrics3, next to LyricsEntry, ParsedLyrics and SaveResult, which this file already uses. MediaSessionTracker, ParsedLyrics and LyricsStore have renamed their members, and the state helpers have moved to the stateoutlines package. So I am swapping references rather than changing logic. The plain lines become lyrics.plain and the controller becomes activeController. The timing list becomes startsMs, the store's field becomes json and its save becomes saveLyrics. The int-state helper becomes rememberIntValue. Every call keeps the same arguments, including the "estimated" source, the 768 mask, confidence clamped to 0..100 and the SAVED/REPLACED check.

Because the button lambda is dispatched by an index, I have to check that ContentLambda4 gives the same meaning to 7, 8, 9 and 10. Each one must still just call onAccept, onDecline or onDismiss. Keeping the old class and adding a bridge would leave two dispatch tables to keep in step, so I would rather point straight at the shared one. The same goes for SortComparator(7): it has to order the gap pairs by start as before, or the cursor logic that skips overlapping or nested gaps could emit backward segments. I also need to confirm that the timing holder still exposes confidence under that name, because the save call passes estimate.confidence.

Three static helpers have nothing to do with lyrics screens: addPointerInputChange, dot and polyFitLeastSquares. They feed per-axis pointer samples into buffers, clearing them on a new press or after a gap of more than 40 ms, and then fit a quadratic by Gram-Schmidt QR. That is velocity-tracking code. dot is used only by polyFitLeastSquares inside this class. Before I delete them I need to search the project for outside callers of all three. If any exist, they should call the input-handling code that owns this logic rather than this class.

Other files need the same treatment. The lyrics dialog companion drops its unused imports and its stray string, bit and GF(2) helpers. Its boolean-state reader now takes the g1.w0_2 state type directly instead of the MutableState alias. Anything still importing CallbackButtonLambda, PairComparator, TimingEstimate or stateutil.StateOutlines will need the same update, or the build will flag it.

For tests, the estimator is what I would pin down. Synced input should take the valid lines from extractValidLines, and plain input should take the plain list. An empty lyric set should return false without saving. A store result of SAVED or REPLACED should return true, anything else false. The bpm window of 40 to 240 should still decide whether a tempo is passed. On the UI side, a test should check that seeking is offered only when the active controller reports ACTION_SEEK_TO. Another should check that each dialog's confirm and dismiss buttons fire the matching callback.